Tapping the upload notification for one diagnosis can open the app with the wrong data. A later notification seems to overwrite the earlier one's intent extras. Each notification should keep its own tap target, so users land on the screen meant for the notification they tapped.

In ImageUploadWorker, the notification on the "diagnosis_upload" channel builds a MainActivityStack intent with screen 0. It wraps that intent in PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. PendingIntents are matched by intent and request code, not by extras. The existing comment says this reuses one PendingIntent, so its extras are overwritten by the latest notification. The comment does not say which other notification shares request code 0. Whichever is built last therefore rewrites the extras the other one carries.

The smallest fix is to give this PendingIntent its own request code, 201. FLAG_UPDATE_CURRENT then only refreshes this notification's own extras. I could switch to FLAG_CANCEL_CURRENT or make the intent data unique. Those would still leave both notifications competing for one slot, or they would change behavior for the other notification, so a distinct code is the narrower change. I still need to check that 201 is not used by any other getActivity call. I also need to check whether newer platform versions require an immutability flag here. A test should post both notifications and assert that each PendingIntent's extras stay intact after the other is posted.